Serializing a CT_ReflectionEffect breaks when any of its attributes has been set to null. Every attribute field is marked @Nullable and can be cleared, but serialize calls toString on each one, so a null field throws partway through writing the tag. The exception is only printed and then swallowed, which leaves the output with a start tag and no end tag while the caller keeps writing. A null attribute should simply be left out of the output. A real failure should reach the caller instead of silently corrupting the document.

Right now serialize casts the passed element to CT_ReflectionEffect and opens the tag with startTag under the drawingml main namespace, using ns as the local name. It then writes fourteen attributes in a fixed order: blurRad, stA, stPos, endA, endPos, dist, dir, fadeDir, sx, sy, kx, ky, algn and rotWithShape. Each one is written through instance.field.toString(). Every field starts with a non-null default parsed from text, but every field is also @Nullable and public. Once a caller sets one to null, the toString call throws a NullPointerException.

That exception reaches the catch block, which prints "CT_ReflectionEffect" and the error to System.err and then returns normally. By then startTag has already run and perhaps some attributes too, but endTag has not. The serializer is left inside an unclosed element, and the caller has no way to know. The same silent path covers a failed cast when the wrong element type is passed in.

I'll fix the two parts separately. For nulls, I'll check each attribute before writing it and skip the ones that are null. Leaving the attribute out is the natural way to express "unset" in this XML, and it matches the @Nullable annotations. I won't substitute the default text instead: clearing a field is the only way a caller can ask for the attribute to be absent. The checks have to stay in the same spot, right after startTag and before any child content, because XmlSerializer rejects attributes once content has begun. The order among the attributes that are present stays the same.

For failures, I'll keep the existing stderr output and then rethrow, wrapped as an IllegalStateException with the message "CT_ReflectionEffect" and the original exception as its cause. IllegalStateException is unchecked, so wrapping keeps the signature alone, whatever it declares. The caller then stops instead of writing on top of a half-open tag. Other serialize callers probably expect no exception today, so the call sites still need a look to check that a propagated IllegalStateException is acceptable there. The comments on the field block and at the cast and catch sites currently describe the old throw-and-swallow behaviour. They need updating to say that null attributes are left out and that errors are rethrown.

Edge cases: if every field is null, the element is written as a bare tag with no attributes. The schema may require some attributes, but enforcing that is out of scope here. A rotWithShape of null is skipped just like the others. A wrong element type still fails at the cast, but it now propagates as an IllegalStateException instead of disappearing.

Tests should cover the following. A default instance serializes with all fourteen attributes in their existing order. Setting a single field such as stA or rotWithShape to null drops only that attribute and still produces a well-formed element with its closing tag. Passing an element that is not a CT_ReflectionEffect throws an IllegalStateException whose cause is the ClassCastException.